The dialog and paywall UI code types its click callbacks with our own ClickAction interface and compares slot values with our own Equality helper. The rest of the Compose and Kotlin code works with the standard function types and kotlin.jvm.internal.Intrinsics. As a result, ordinary Kotlin lambdas cannot be passed straight into DialogLambda, PaywallContent, LinkButtonLambda or ScreenContentLambda, and the casts inside them can fail. Callers should be able to hand in plain zero-argument Kotlin lambdas. The dialogs, paywall, link buttons and footers should look and behave exactly as they do now.

DialogLambda's default variant reads its callbacks out of generically named fields and casts each one to ClickAction. Those fields are state, onRetry, onCloseAction, onDismissRequest and activity. It then casts the remembered paywall action to ClickAction again before passing it to PaywallScreens.PaywallContent. The twelve-argument constructor also declares every action as ClickAction. The same pattern appears in PaywallContent's onBack, in LinkButtonLambda's onClick, and in ScreenContentLambda's two click fields and the third argument it forwards. Any callback built as a normal Kotlin lambda is a Function0, not a ClickAction. Unless ClickAction happens to extend Function0, those casts fail at runtime. I still need to check that.

I am not adding an adapter that wraps Function0 into ClickAction. Instead I will type these callbacks as Function0 throughout. That matches what Compose click handlers expect. It also makes the casts in invoke consistent with whatever the constructor stored. For the same reason, the classes that implement ComposeFunction3 will implement Function3. The composite-key checks will call Intrinsics.areEqual instead of Equality.equal or Equality.areEqual. The condition itself stays the same: the key hash is written when the composer is inserting or when the stored slot differs. Intrinsics.areEqual handles null on either side, which matters because nextSlot or rememberedValue can return an empty slot marker or null.

This has to change everywhere at once. PaywallScreens.PaywallContent must accept Function0 in that parameter position, or the call breaks. VoiceToolbarUiKt.voiceToolbarContent, TextKeyboardTopStripUiKt.inputMethodSwitchContent and ComposeComponents.labeledRow probably need the same change. Every call site that builds a DialogLambda or LinkButtonLambda needs a look, so that it passes Function0 values. The argument order of the constructors does not change. That includes the odd mapping in DialogLambda, where voiceAction comes from onRetry and the retry action comes from activity. Once nothing references ClickAction, ComposeFunction3 or Equality, they may be removable, but I will confirm there are no other users first.

A test should build DialogLambda with plain Kotlin lambdas in every action slot and compose it. It should then check that each button triggers the right lambda, including the paywall branch that goes through the remembered action. LinkButtonLambda needs the same check through each constructor, since each one selects a different variant. ScreenContentLambda needs it for kind 0, kind 1 and the default path. Finally, a recomposition test should confirm that the composite key is written on first insertion and is skipped when the slot already holds an equal key.